The TOAS-backed registration legal interactor no longer fits the registration APIs it is built on, so the module does not build. The registration legal interface now exposes the accepted updates and the mandatory-approval state as read-only properties. The acceptance handler, the agreement service, the agreement-update model and the checkbox mapping helper have also changed shape. The interactor needs to match them again and keep its behaviour: accepted updates are absent until agreements are loaded, and checkboxes are identified by their position. The class should also stop being visible outside its module.

Right now `ToasRegistrationLegalInteractor` overrides `getAcceptedUpdates()` and `getAllMandatoryApproved()` as functions. It reads `agreementService.agreements` and `acceptanceHandler.acceptedDocumentIds` as properties. It builds `UserAgreementUpdates` with a `documentUpdates` argument and calls `toDisplayableCheckbox` with `position` and `formattedContent`. All of these fail against the current contracts. The acceptance handler interface now declares `getAcceptedDocumentIds()` as a function. The mapping helper takes `id` and `text`, and it reads an `updates` field from `UserAgreementUpdates`. `RegistrationLegalInteractor` probably declares `acceptedUpdates` and `allMandatoryApproved` as vals now. I still need to check that interface, the service's `getAgreements()`, and the base class constructor's parameter names.

I'll make the smallest change that follows the new shapes. The two overrides become properties with getters. The getter bodies call the same logic, so `acceptedUpdates` is still computed fresh on every read and never cached. That matters because acceptance changes after `setAcceptance` have to show up. I'll pass the service to `BaseAgreementsDisplayInteractor` by position rather than by the old `userAgreementDisplayService` name, since that name probably no longer matches. Checkbox ids stay equal to their list index, because `setAcceptance(checkboxId, …)` depends on that mapping. Marking the class `internal` is fine if nothing outside the module constructs it, but I need to verify that, since probably only DI wiring creates it.

These behaviours must stay the same:
- A null result while the service has no agreements loaded, so "not loaded" is different from an empty list.
- Accepted ids that match no loaded document are dropped by `mapNotNull`.
- A document with no version is still sent, with an empty version string.
- `countryCode` is taken from `localeSettings`.
- `allMandatoryApproved` still delegates to the handler.

Tests should check each of these:
- `acceptedUpdates` is null before loading.
- Unknown ids are filtered out.
- A versionless document gives an empty version.
- The country code comes through.
- The mapped checkbox ids are 0..n-1 in the order of `toas.checkboxes`.
- `allMandatoryApproved` reflects the handler after `setAcceptance` calls.